The coupon tests reach every coupon screen by building the home activity, digging into its tab bar by child position, and clicking the tab whose label matches a Chinese title such as "我的优惠券", "领优惠券" or "订单可用券". These tests therefore break whenever the home layout, tab order or tab wording changes, even though coupons still work. I want the tests to open each coupon screen the way the app itself does when it acts on a coupon action, with its parameters, so they cover coupon behaviour and not the home screen's tab configuration.

Today the test class routes everything through a `tab(main, String)` helper. It waits until `home.content` has children, takes the parent of `content`, picks its child at index 2 as the tab strip, and scans each tab for a view tagged `mText` whose text equals the title. It clicks the match and returns whatever `main` started. There is also a stray `tabs.findViewWithTag("mText")` call whose result is ignored. `open(String title)` feeds that intent into a `MyCouponActivity`. The order-coupons test instead asserts that the "订单可用券" tab starts nothing and then reads the list that appears in place in `home.content`.

The weakness is that the tests know far too much about `main`: the index of the tab strip, the tag on the label, and which titles the stub home configuration happens to offer. None of that is coupon behaviour. What really decides which coupon screen appears is the action a tab carries, meaning its type and its `actionParam`. I would rather state that action directly and let `ActionDispatcher.dispatch` handle it, because that is the path every button, tab and link in the app goes through.

So `open` will take the action parameter rather than a title. It builds a plain `BaseActivity`, dispatches a coupons action with that parameter, and reads the started intent from the shadow. My coupons uses an empty parameter. The list of coupons on offer uses "&ft=-2". A small helper builds an `ActionItem` from a type and a param, which also replaces the hand-built item in the order test. For types I use the named `ActionDispatcher.COUPONS` and `ORDER_COUPONS` instead of the bare 272, so the test says what it means. I considered keeping the tab click but looking tabs up by tag alone. That still ties the tests to the home configuration's titles and content, so I am dropping it.

The in-place order case needs its own handling. Before, clicking the tab on `main` rendered the list into the home's own content. Now I start a `BaseActivity` whose intent carries an `ActionItem` extra of `ORDER_COUPONS` with "&Total=100" and expect it to render the `MListView` into `content`. I need to confirm that `BaseActivity` really reads the "ActionItem" extra at setup and lays out an order-coupons action in place. I also need to confirm that the stub server still returns 16 rows for that total. The second half is unchanged: dispatching "&Total=50" from that activity should start a separate screen. The test name changes to say "in place" instead of "in the tab".

Edge cases: `getNextStartedActivity()` returns null if dispatching `COUPONS` from a bare `BaseActivity` does not start `MyCouponActivity` directly. Building `MyCouponActivity` from a null intent would fail confusingly, so I need to check that the dispatcher starts an activity synchronously for this type. The empty-string parameter also has to yield the same list as the old "我的优惠券" tab, which is 21 rows after paging with `lastPage` still false. Likewise, "&ft=-2" has to yield the 29 offer rows with the gift coupon at position 1.

The assertions in the existing tests stay as they are: paging, tapping a row, accepting and rejecting offers, redeem dialogs, the empty view and reloads. Only the way each screen is reached changes. Once that path runs through the dispatcher, the tests should pass with `main` and its tabs completely out of the picture. That is the property I want them to pin down.